When a single glyph is wider than the whole available line width, wrapping and drawing text never finish. This happens with a very narrow width such as 1 and text like "ab". The renderer keeps starting a new line without consuming anything, so wrapString, wrapBytes, drawString and drawBytes can hang. Such a glyph should instead sit alone on its own line, and text after it should continue on the following lines. For "ab" at width 1 that gives two lines. Narrow layouts must not freeze the caller.

In each of the four wrapping loops, an overflowing glyph with `lineWidth==0` is treated as an over-long word that gets cut. The current line takes whatever is in `wordBuff`: `lineWPos=wordWPos`, `numChars+=wordWPos`, `lineWidth=wordWidth`. Then `st=1` ends the line without consuming the overflowing glyph, since a pending word normally carries into the next line. The trouble is the case where `wordWPos==0` as well. This happens when the very first glyph of a line is already wider than the line. The line then takes zero glyphs, the same glyph is tried again on the next line, and nothing ever moves forward.

The fix sits inside the `lineWidth==0` branch. When `wordWPos==0`, I put `nGlyph` into `wordBuff`, set `wordWidth=charWidth`, and then let the existing cut logic place that one glyph on the line. The line is wider than requested, but every line now consumes at least one glyph. That guarantees the loop ends and no text is lost. I could drop the glyph instead, or stop wrapping altogether, but either choice would silently lose characters. The branch where an earlier word is already on the line stays as it is: the glyph is not consumed and moves to the next line, where it then falls into this new case. I'll reword the comment there so it says this only applies otherwise.

The same block is repeated four times, in what are probably the string, byte, and two drawing paths, and every copy needs the change. Tests should run with a timeout so that a regression fails instead of hanging. For "ab" at width 1, both wrapString and wrapBytes should return 2. drawString and drawBytes should return and give false for the same input. The existing case of "abcdef" cut at `width("abc")` should still give 2.